Reading a chat member's level back gives the wrong number: after setWorldAndLevel(world, 2), getLevelValue does not return 2. The count-limit check in the same class also needs to compare against client.zoomSetting. Levels must round-trip exactly so chat lists show and sort members correctly.

Today getLevelValue returns chatLevel multiplied by 1585161325. chatLevel is probably stored scaled by a factor inside setWorldAndLevel, so the read only works if its multiplier undoes that factor. This one evidently does not, because a level of 2 comes back as something else. The purpose of these large constants is unclear. Still, the fix is to read with the factor that matches the write, -290735899, and not to change how the value is stored, which other readers may depend on. Before settling on it I want to check the setter's factor against it, so that the product comes out to 1 modulo 2^32.

In the mode-picking method, the count from CacheEntry.current.getCount is compared against client.countLimit. It should use client.zoomSetting, with the same multiplier and the same early returns when minIndex is 0. The doc comment needs the same correction. CacheEntry also needs getCount declared. A test should set a member's level to 2 and assert that getLevelValue returns 2.